Several parameter and field names in the node-list fetcher and the VPN engines say something other than what the value does, and that makes the code harder to follow. The flag that skips the signed node-list object and goes straight to the control API is named after "registered refresh", but the debug log already calls it forceControl. The URL argument of the HTTPS request helper is named as if it were always a bearer URL. Please rename these so each name states what the value actually is. Behaviour must not change.

In fetchNodeList the boolean registeredRefresh does one thing. When it is true, the signed-object fetch from source.signedUrl is skipped and the code goes straight to the control API. The debug line already prints it as "forceControl=", so the name in the log and the name in the code disagree. Renaming the parameter to forceControl makes the signature, the log and the comment above the skip condition all agree. In performRequest, the second string parameter is named bearerURL, but the signed-object call passes source.signedUrl with a null bearer token. The URL has nothing to do with bearer auth, so urlText is the honest name, and the bearer token stays a separate parameter.

Related code gets the same treatment. In SecHttpEngine the field named connection holds the ListenerHandle returned by VpnController.register. It is not the tunnel: closeConnection only detaches the listener and does not call disconnect. Renaming it to listenerHandle makes the connect, disconnect and closeConnection paths easier to read. In WireGuardEngine, the second parameter of updateCredentials should be refreshToken rather than scope, to match the override. The interface declaration probably needs to match, and that still needs a check.

These are pure renames, so there are no new edge cases. Because fetchNodeList's parameter is positional, callers keep compiling. Still, I want to grep for any callers, and any Kotlin named arguments, that use the old names for updateCredentials. Existing tests should pass unchanged. What is worth keeping pinned is that forceControl=true never requests the signed URL, and that the debug log still reports the flag.